The compiler warns about redundant casts across the project. In several places the code casts a result that already has the target type, such as a typed findViewById call or a typed response's data field. Remove these casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In CreateFavoritesDialog, textChangeTv comes from view.findViewById<TextView>(R.id.collection_textview5) and is then followed by "as TextView". The generic type argument already makes the result a TextView, so the cast does nothing except raise a "no cast needed" warning. Dropping it leaves the type and the setup of the "0/12" counter unchanged. I could instead write the type on the variable and drop the type argument. Keeping the generic call matches how edittext is fetched just above and clearContentBtn just below.

The same cleanup applies elsewhere. In a Java adapter, a cast on itemView.findViewById is unneeded because the method is generic. Several response handlers cast rep.data to the concrete API model even though the response is probably already parameterized with that type. I should confirm each of those generic declarations before removing the casts. A compile with no new errors or warnings is the real check here, not a behavioural test.